When a user taps to download a document and the download cannot be started, or an exception is thrown, nothing tells them it failed. The app should show a short error message instead. Downloaded documents should also be saved in their own documents subfolder rather than loose in the base download directory.

The download routine shows a Toast with the download-started label only when its condition succeeds. When that condition fails, nothing happens, and when an exception is caught, the code only calls printStackTrace. Either way the user gets no feedback. I'll add an else branch and a line in the catch block that each show a short Toast using the existing oops_something_wrong string. That keeps failure reporting the same as the success path, with no new dialog machinery. One caveat: the catch Toast runs on whatever thread the routine is called from, so I should confirm it is the main thread.

The file-path helper builds the target as fileURL's absolute path plus the URL's base name and extension. I'll insert a subfolder named from R.string.document between them. That folder may not exist yet, so I need to check whether the code that writes the file, probably elsewhere, creates parent directories. A test should confirm that the resolved path contains the documents segment and that both failure paths show the error message.